The request and response models, starting with CalypsoSessionRequest, mark their JSON keys with an unclear annotation, `n00.c_2`, instead of Gson's standard key annotation. The wanted outcome is that these models use the standard Gson annotation. That makes their wire names easy to read and keeps them reliable wherever Gson serializes them.

Today CalypsoSessionRequest keeps four private, non-null fields: cardId, apduClientResponses, operationId and ceb. Each carries `@c_2` with a string equal to its own name. The name `n00.c_2` gives no sign of what it is. Anyone reading the model has to trust that it maps keys the way Gson's SerializedName does. I want the standard `com.google.gson.annotations.SerializedName`, with the same key strings, so the JSON sent for this request stays the same.

This is not a change to one file. The same import swap applies across the other request and response models: StartSeOperationRequest, StartCalypsoSessionRequest, GetDataRecordRequest, CalypsoCardReader, PendingOperation, and the payment, subscription and contract DTOs. KDoc comments that mention "c_2" need to say SerializedName instead. I am not renaming any keys. GetDataRecordRequest keeps "apduClientAnswers" even though its constructor parameter has a different name. The project probably needs Gson on its classpath, and that is worth a check. A test should serialize CalypsoSessionRequest and assert that the keys are exactly cardId, apduClientResponses, operationId and ceb.